The cart screen's network and click helpers have numbered names such as CartRequest2, CheckoutRequest2, DiscountResponseListener2, ExpeditionErrorListener3, CartErrorListener2 and CheckoutClickListener2. From the name alone you cannot tell which request or button a class belongs to, or how it differs from its similarly named siblings. Reading CartFragment means opening each class to learn what it does. Each of these helpers should have a name that states its screen and purpose: the cart view load, the address lookup, the expedition-type lookup, the discount check and the order checkout. Cart behaviour must not change.

CartFragment wires several Volley requests and their listeners. The discount check uses a CheckDiscountRequest with DiscountResponseListener2 and DiscountErrorListener2. The expedition-type call to get_expedition_type.php goes through CheckoutRequest2 with ExpeditionResponseListener3 and ExpeditionErrorListener3. The address lookup pairs CartAddressResponseListener with CartErrorListener2. The cart view load uses CartRequest2, and the discount button gets a CheckoutClickListener2. None of the numbers say anything. CheckoutRequest2 is not about checkout at all, because here it fetches expedition types. CheckoutClickListener2 only forwards to checkDiscount. That misleads anyone reading the fragment.

The cause is just naming. The behaviour is fine. So the fix is a pure rename of each class to what its call site in CartFragment actually does, with a prefix that ties it to the cart. CartRequest2 becomes a cart view request and CheckoutRequest2 an expedition-type request. The discount listener and click classes become discount-named. CartErrorListener2, which is wired to the view_address call, becomes an address error listener. Its own doc comment speaks of the cart view request, so I still need to look at whether that comment matches where it is used. The checkout reply handlers, CheckoutResponseListener2 and CheckoutErrorListener2, get order-checkout names so they don't collide with the discount and expedition names. I am not merging any of these classes or turning them into lambdas. Most of them hold a fragment reference and some carry their own logic, and folding them into the fragment would turn a safe rename into a behaviour change.

One spot needs care beyond constructor calls. onResume resends the cart load only when pendingRequest is an instance of the cart view request class and has been cancelled, and it then builds a fresh one with the same url and listeners. The instanceof check must name the renamed view-request class. It is the only thing that tells a stopped cart load apart from a pending discount or expedition request. If that type ever changed to one of the other request classes, onResume would resend the wrong thing. The compiler will catch a stale name, but not a wrong-but-valid one, so I will check that line deliberately.

Other places have to follow. Each renamed class moves to its new file name, and every call site updates, including wherever the checkout reply listeners are constructed in this fragment. CartServiceVariantFragment has the same problem with CheckoutClickListener3 and VoucherTextWatcher2. I will give those service-specific names in the same pass, and leave DiscountClickListener and OpenFragmentClickListener alone. I should also grep for any remaining references to the old names, such as in tests, comments like "Same handling as DiscountResponseListener", or proguard rules.

Since nothing should behave differently, tests should pin the existing behaviour. Returning to the fragment with a cancelled cart load and a connection resends view.php exactly once under the "view_cart" tag. A pending non-cart request is not resent. Tapping the discount button reaches checkDiscount. A failed discount check re-enables the check-discount button. And the build compiles with no leftover references to the numbered names.